The scroll listener for the game dynamic list gives its constructor and callback parameters generic names like paramSDKGameDynamicActivity, paramAbsListView and paramInt1–paramInt3. The paging condition is therefore hard to read and review. Rename these parameters to match the standard AbsListView.OnScrollListener meanings. Paging behaviour must stay exactly as it is, and the naming should match the sibling listeners being cleaned up alongside it.

DynamicScrollListener keeps a reference to SDKGameDynamicActivity. onScroll does nothing. In onScrollStateChanged, when activity.reachedEnd is set, it only logs "is last page". Otherwise it returns early unless the last visible position equals getCount() - 1 and the footerLoader's rootView is not shown. The logic is fine. The problem is the parameter names: paramAbsListView and paramInt carry no meaning, so a reader has to look up the interface to know which int is the scroll state. I'll rename them to activity, view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the usual names for OnScrollListener.

This is a pure rename. The condition stays exactly as written, the != comparison against count minus one and the isShown check included, and I won't touch the page and firstPageOnly handling that follows. Naming the constructor parameter activity shadows the field, but this.activity already makes the assignment explicit. GamesScrollListener, GamesLoadCallback and GameListAdapter get the same treatment so the naming stays consistent. No behaviour changes, so existing paging tests, if any, should pass as they are. It is still worth a check that loading triggers only at the last item while the footer is hidden.